ServerConnection still reaches the matches digest type through the outer GameProto class. The rest of the project, including Analytics, MessageSender, OnlineMenuScreen and PieceKind, now imports each proto message type on its own. ServerConnection should follow the same convention so the network package builds against one consistent set of proto types.

In ServerConnection, the only proto game type used is the matches digest. It appears in the digest and oldDigest fields and in the return types of getDigest and getOldDigest, all written as GameProto.MatchesDigest under an import of GameProto. The other files in this change drop the outer import and import each type by name. For this file that name is GameProto$MatchesDigest, and Analytics already imports it.

I could keep the outer import here, but then this file would reach the digest by a different route than its callers, which are probably Analytics and the online menu. So I swap the import and the three type mentions, and nothing else. The queues stay raw, so nothing else needs touching. I still need to check the rest of the file for any remaining GameProto.X references. After that, the check is a clean compile, plus confirming that getDigest and getOldDigest still return the stored instances.